Binding a character stream on a prepared statement is unreliable. When the Reader returns fewer characters than requested in a single read, the statement sends the partial text padded out with NUL characters to the requested length. It also pads when the stream is shorter than the length given. Separately, binding a parameter when no parameter description is available from the server fails with a null pointer error. The driver should read the whole stream up to the given length and send exactly the characters read. It should bind parameters without failing when there is no description.

Today setCharacterStream allocates a char array of the requested length and calls reader.read once, starting at dataIndex. It ignores the return value and then builds the string from the entire array. A Reader is only required to return some characters per call, so buffered, piped or network-backed readers routinely return short reads. The trailing slots stay zero, and those NULs are converted and sent as part of the value. The same happens when the stream genuinely ends before length characters are available.

The fix is to loop over read until either dataIndex reaches length or read returns a non-positive count. Each call asks only for length minus dataIndex, advancing dataIndex by what came back. Then the string is built from offset 0 through dataIndex, so only the characters actually read go to the converter. I keep the existing IOException handling as it is. I stop on a return of 0 as well as -1, because a misbehaving reader that keeps returning 0 would otherwise spin forever. The Javadoc should now say that reading stops at end of stream, not that it happens in one read() call. One thing to check is that dataIndex starts at 0 here. It seems to be used purely as an offset, but I will confirm nothing earlier in the method sets it.

The second problem is in the common parameter-setting path. It dereferences m_PrmRsp without a check when computing shift from getColumnLength, in the two places where nativeType -109 is replaced by the reported column type, and in the getArrayType check for a null value. When no parameter description exists, each of these throws. I guard each one instead of returning early, because the rest of the binding still works without a description. shift falls back to 0, the native type is kept as given, and the array flag is simply not set. The NULL-entry branch that takes precision and scale from the description also needs a look, to see whether it reaches m_PrmRsp too.

Tests should cover a Reader that returns one character per call, with the full value arriving intact. They should cover a stream shorter than length, with no NUL padding in what is sent, and a zero-length stream. They should also bind parameters, including null and -109 types, on a statement without a parameter description, and expect no exception.